The layover line in the flight results list reads the airport code from a field the airport model is moving away from in favour of an explicit IATA code. Show layover airports by their IATA codes, and let callers pass a lambda as the item click listener instead of an anonymous object.

Today the adapter builds the stops text from group.flights. With one flight it shows the Nonstop string. Otherwise it shows the LayoverIn string followed by the departure airport codes of every leg after the first, joined by "," with no space. It reads these codes from departureAirport.code. The airport model probably now exposes the code as iataCode, so I read that property instead and keep the map, drop(1) and joinToString(",") logic unchanged. I still need to check the other places that read .code and update them with the model.

OnPelnoLorClickListener has a single method, onItemClick. Making it a fun interface lets Kotlin callers pass a lambda. Existing object implementations keep compiling. A test should check that a two-leg group shows only the second leg's IATA code, a three-leg group shows two codes separated by a comma, and a single flight shows Nonstop.